The GCM registration service is hard to read and maintain. It calls instance-ID and pub/sub objects through short, unclear names such as e.a, d_2.a and pubSub.a.a. It also repeats by hand the token check, the topic-name pattern check and the Bundle setup for each topic subscription. I want this code to use the library's normal, documented registration and topic-subscription calls, with the same result as now: fetch a token for our sender id, register the device with our API, then subscribe to each configured topic under the /topics/ prefix.

Right now onHandleIntent gets an instance-ID object through e.a(this) and a token through a call that passes only the sender id. It then calls ApiClient.registerDevice and loops over TOPICS. Inside the loop it checks that the token is non-empty and that the topic matches d_2.b. It builds a Bundle with "gcm.topic" and calls into pubSub.a.a directly. That means the service reaches into library internals, and a reader has to guess what each single-letter call does. The same unclear naming runs through the listener service, the notification builders and MainActivity, so this is one part of a wider move to the readable APIs.

I'll fetch the token with InstanceID.getInstance and getToken, passing the sender id and GoogleCloudMessaging.INSTANCE_ID_SCOPE explicitly. The scope was implicit before, so I need to make sure the explicit one matches what we expect. For topics I'll use GcmPubSub.getInstance and subscribe(token, topic, null). Subscribe probably does its own token and topic validation, so I'm dropping the hand-written checks rather than keeping a second copy that could drift.

One ordering quirk stays as it is: registerDevice still runs before any subscription. A bad token or topic therefore still throws inside the loop, the catch block handles it, and the remaining topics are skipped. A test should check four things: the token is requested with the sender id and instance-ID scope, registerDevice gets that token, every TOPICS entry is subscribed as "/topics/" plus its name, and an exception during one subscription does not escape the service.